Across the activities, the network success callbacks and the helper setup keep stashing intermediate results in one-shot local variables, such as a parsed bean that is only read once or a request helper used for a single call. This adds noise without clarity. The wanted outcome is tidier callbacks with identical behaviour.

In PaySuccessActivity, the recommendation request builds an InternetRequestUtils into a local, calls post once, and never touches it again. The onSuccess handler parses the result into a UserLikeBean local only to read getData() into goodsData before passing it to tjView.initData. Neither local earns its name. I'll construct the helper inline at the call and chain fromJson straight into getData(). The same pattern shows up in MyCodesActivity, MyCodeActivity, CertActivity, RankActivity, VipConfirmActivity, WxBindPhoneActivity, LoginActivity and CheckCityActivity, so I'm doing them together for consistency.

Where a value is read more than once, I keep the variable: goodsData, data and bean. That's a judgement about clarity, not just line count. CheckCityActivity keeps its shared Gson because it's reused inside the loop. The behaviour has to stay the same. A null data field still makes getData() return null, a null parsed bean still fails at getData() before any assignment, and the callbacks run in the same order. No new test is needed beyond checking that the existing screens still load the same content.